The single-game selection dialog no longer builds. It still depends on the old result and state-store classes, the old button and border widgets, and the old UI helper package. It also reads the shared session object and result-type constant on the main Quiniela class under names that are being retired. The sibling dialogs are already moving onto the consolidated pattern and UI packages and the current Quiniela fields. This dialog should do the same so the project compiles. Selecting, accepting, cancelling, restoring a saved selection and opening the range dialog must all behave exactly as they do now.

SelectionDialog4 keeps the user's picks for one game in a GameResult and uses a StateCodec as its store. Its accept, reset, confirm, exit and help buttons are StyledButton instances, and both the card panel and the main panel get a RoundedBorder. Everything it persists goes through Quiniela.session: it reads the game title with getGames().getGame(gameId).getName(), it looks up earlier picks with findResult(gameId, Quiniela.resultType, 0), and it writes back with saveResult and removeResult. Those imports come from the model, ui and gallavia packages. The dialogs next to it are moving to app.ui2 and app.pattern and to renamed Quiniela members, and mixed package names like these are probably why the tree no longer compiles.

The fix is to point this file at the same targets the other dialogs now use. GameResult becomes LongTable, StateCodec becomes ColumnBits, and StyledButton becomes ImageButton. RoundedBorder becomes app.ui2.BevelTitledBorder, and ColorPalette and Dialogs move to app.ui2. On Quiniela, session becomes dataset and resultType becomes code9. Quiniela.discardType keeps its name in the removeResult calls in onCancel and the exit path, so I need to check that it still exists on Quiniela. I will spell out BevelTitledBorder with its full package name where it is used instead of importing it.

I could instead leave forwarding shims in the old packages so the dialog compiles unchanged. That would keep two names for each concept, while ScheduleDialog2, ConditionsDialog5 and BetConditionsDialog are already being moved onto ImageButton, ColumnBits and the app.ui2 helpers. Doing the same here keeps every dialog on one vocabulary and lets the old classes go away.

The risky spots are the places where the result type is built or cast. In loadSelection, the new LongTable takes gameId, the type constant, 0, cardPanel.countFilled() and the entries array, in the same order GameResult took them. The snapshot copy builds a LongTable from getKind(), getLevel(), getPhase() and getValues().length. I need to confirm LongTable has that constructor shape and those four accessors with the same meanings. If the argument order differs, the code may still compile but store the values in the wrong fields. The two casts of findResult's return value, in restoreResult and after RangeDialog returns, also depend on dataset storing LongTable objects for this type. If it stored something else, the cast would fail at runtime rather than at build time. RangeDialog now gets code9, so its parameter has to accept the same kind of value resultType was. The guard Quiniela.dataset.mis_condiciones.Cond_generales.size() > 0 assumes dataset still exposes that field path, which also needs a look. The encoded icon and title strings passed through decodeString stay as they are.

Nothing else in the dialog's logic changes. selectedCount, threshold, state, attempts and mode keep their initial values, and the layout bounds and colours stay the same. The cancel path still saves savedResult if there is one, otherwise removes the current result. The confirm path still saves when loadSelection succeeds and removes and resets when it does not.

A test should first check that the project compiles. It should then open the dialog for a game and confirm the title comes from the dataset. It should select some numbers, accept, and check that a result for that game under code9 is stored with the right count. Reopening the dialog should bring the selection back. Editing and cancelling should restore the earlier snapshot. Cancelling with no earlier snapshot should remove the result. Finally, opening the range dialog and returning should reload the stored result without a cast failure.